Two tests, StatsTest and SplashTest, each hand-write the same wait after leaving a screen. The wait allows up to 3 s for the left screen's request to reach the fake backend, since it may never be sent, then 1 s more for the answer. The shared test base should offer this wait once so the tests stop repeating it and cannot drift apart.

StatsTest and SplashTest both call leaveLast() and then spell out the same two-step wait. First they wait until backend.received(endpoint) has grown past a baseline or 3 seconds have passed. The deadline exists because a cancelled task may never send its request. Then they wait a fixed second so any answer can land. StatsTest compares against a count taken before the action. SplashTest only checks that the list is non-empty, which is the same as comparing against a baseline of zero. So I can fold both into one protected helper on AppTest that takes the endpoint and the baseline.

The helper keeps the exact bounds: the request check is a strict "greater than before" with a 3000 ms cap, followed by 1000 ms. In StatsTest the waitUntil label changes from "the request of op ..." to "the request to " plus the endpoint, which is fine. The assertions that follow stay untouched, so existing tests should pin down that nothing changes in behaviour.